The grid adapter writes the image item type out as the fully qualified com.fendavel.adapter.BGImages in its field, constructor and row-binding code. This clutters the class and is harder to read. It should use the plain type name, with no change in behaviour.

Today CustomGirdAdapter writes com.fendavel.adapter.BGImages out in full in three places: the movieItems list field, the constructor parameter, and the local that getView takes from movieItems.get(position). Nothing else in the class needs the qualified form. It is noise, and it makes the Picasso binding code around it harder to scan. I want to use the simple name BGImages everywhere in the class. A type alias or a wrapper type is not worth it for a single name.

Before I shorten the name, I need to check how BGImages resolves here. The adapter is probably in the same package as BGImages. If it is not, I need an import. I also need to confirm that no other class named BGImages is imported or in the package, because that would make the simple name point at a different type. The constructor signature keeps the same erased type, so callers should be unaffected. The check is that the project still compiles and the grid still shows the same images.